Profile-related tests that begin by logging in are unreliable. After a log-in the app can show a one-time news carousel before it reaches the dashboard. Tests that expect to land straight on the dashboard then fail or act on the wrong screen. This affects opening destinations, reaching the profile from the dashboard's profile button, and the SIM PUK test. The test class should get past that news screen the way a person would, by closing it, and should confirm the dashboard is showing before it goes on.

Today every entry point in this test class calls app.logIn() and goes straight on. That covers open(), profile() and simPukCodesComeFromTheGateway. profile() then immediately looks up the dashboard binding and clicks its profile button. When the app inserts the news carousel after a log-in, the current destination is newsCarouselFragment instead of navigation_dashboard. The binding lookup or the screen check then breaks. The fix belongs in the tests: they should handle the real post-login flow rather than skip it.

I'll have these tests call app.submitLogIn() on AppDriver, which probably only submits the credentials, and put a small local helper around it that handles the news screen. Inside waitFor, if the current destination is the news carousel and the current fragment has a view, I find img_close and perform a click. The condition is met only when the destination is navigation_dashboard and the current fragment exists with a view. That also covers the case where no news appears. The carousel may show up late, or the click may land before the view is attached, so I retry the wait up to three times and then assert "dashboard after log-in". Guarding against a null view avoids a crash while fragments swap. I'm keeping this local to this class rather than changing AppDriver.logIn, since other tests may rely on its current behaviour; that still needs a look.

All three call sites switch to the helper. The test should show that each scenario reliably starts on a dashboard whose view is attached, whether or not news appears.